The app-open ad owner still depends on the old ad layer. It holds a `core.android.ads.AppOpenAd`, gets it from the ad provider's app-open factory, and keeps its analytics bundle in a mutable holder whose name and field (`d0`, `.a`) are unclear. The rest of the ad code, including the load task this owner uses and the rewarded and interstitial owners, is moving to the shared `app.ads` abstractions. This owner has to move with them so it compiles and uses one ad API. Its behaviour must not change: same ad unit id, same analytics events, same callbacks.

Right now `AppOpenAdOwner` builds its `ad` field through `adProvider.createAppOpenAd(...)` and types it as `AppOpenAd`. It sets the unit id, which is replaced by the test id when `Config.isTestMode` is set. To show the ad it logs an "AdImpression" bundle with `ad_type` set to "app_open_ad", builds an `AppOpenAd.Callback`, and calls `ad.show(activity, callback)`. Inside `onAdOpened` it puts a new Bundle into a shared holder and logs "AdClick". That holder is a `kotlin.c0.d.d0` with a field `a`, and the name is unclear. It is a plain object-reference cell.

`AppOpenAdTask` now takes a `FullScreenAd`, builds its request from `createLocationBuilder()`, and loads through `loadAd`. So this owner has to hand the task a `FullScreenAd`, or the construction of `loadTask` will no longer type-check. I will swap the field type and the `getAd()` return type to `app.ads.FullScreenAd`. The factory call becomes `createFullScreenAd`, and presentation becomes `showAd` with a `FullScreenAd.ShowCallback`. The callback methods I override stay the same: `onAdClosed`, `onAdOpened`, and the empty `onFailedToShow(int)`. I will check that `ShowCallback` declares exactly these and nothing abstract I would miss.

For the holder I will use `kotlin.jvm.internal.Ref.ObjectRef<Bundle>` with its `element` field instead of `d0`. It does the same job, and being typed means the casts are no longer needed, though leaving them in is harmless. I could switch to a local `final Bundle[]` or to separate locals, since the callback always creates a fresh Bundle anyway. But keeping a reference cell keeps the edit mechanical, and the existing comment still reads true. The order of the analytics calls stays as it is: impression before show, click inside `onAdOpened`.

The provider also has to expose `createFullScreenAd` and `createLocationBuilder`, and that still needs a look elsewhere. The interstitial and rewarded owners are being moved to `ShowableAd` and `RewardedAdLoader` at the same time. A test should pin down four things: the owner asks the provider for a full-screen ad, it sets the test unit id in test mode, showing logs "AdImpression" and then "AdClick" on open, each with `ad_type` set to "app_open_ad", and `showAd` receives the activity passed in.